The parent-portal feedback screen requests its data over plain HTTP, both when loading the list of people a feedback can be assigned to and when posting a new feedback. On newer Android versions and with the server's setup this traffic can be refused, so the screen fails. These calls, and the matching calls on the other portal screens, should use HTTPS.

Right now FeedbackNew2 builds two request URLs by string concatenation, and both start with the "http://" scheme. The first gets the assigned-to list from getFeedbackAssignedToListAPI.php. The second posts a feedback to postStudFeedbackAPI.php, passing reqType, assignedTo, subject, message and updatedBy in the query string. Each URL goes into an OkHttp Request and out through okHttpRequest.httpPost. Android rejects cleartext traffic by default from API 28 onward unless the app opts out. The server probably also expects TLS. So the fix is to change the scheme to "https://" and leave the host, the path, the instCode path segment, the Uri.encode calls and the logging as they are.

I'm tempted to pull the base URL into one shared constant, but the other screens spell the host in several different ways, with and without "www" and with different domain forms. Merging them could send some screens to the wrong host, so for now I only change the scheme at each call site: ReplyToFeedBack, Recipts, FeeDetails, the attendance screens, NotificationList, VideoList, Assignment, MyProfile and the rest. I still need to check that every one of those host spellings actually serves a valid certificate over HTTPS. I also need to grep for any remaining "http://" literals. A test should build both FeedbackNew2 requests and confirm the scheme is https while the path and the encoded query parameters are unchanged.